Every generated binding class, NotificationRowBinding among them, reaches the shared data binding mapper through `d_2.a`. That is an unclear, cryptic class and field name, and it sits in the `androidx.databinding` package. Readers cannot tell what the line is for. Maintainers want this access to read plainly under a descriptive name outside the androidx namespace, with the same behaviour, in all binding classes at once.

Today NotificationRowBinding's two `inflate` overloads and its `bind` method each start by assigning `d_2.a` to a local `DataBinderMapperImpl mapper`. The comment says this "initialises the data binding mapper first". The local is never used, so the read exists only so the holder class is loaded before the real `inflate`/`bind` delegate runs. The problem is naming and placement. `d_2.a` says nothing about what it holds, and a project-owned holder sitting in `androidx.databinding` is misleading. I'll point every binding at a holder named `DataBinderMapperHolder` with a field `mapper`, imported from the `unnamed` package. I'll keep the local-variable read rather than dropping it, because that read is what forces initialisation, and removing it could quietly change when the mapper is set up.

This has to happen across all binding classes together, not just this one. JoinMyRideStripBinding, LayoutVerifiedBinding, LevelBenefitsListAdapterBinding, OfferRidePerDialogBinding, OfferingSeatListItemsBinding, NotCheckinDialogBinding and others use the same pattern. Any leftover reference to `d_2` will fail to compile once the old holder goes away. The new holder must expose a static `mapper` of type `DataBinderMapperImpl` that initialises the same way the old field did. A test should inflate and bind a notification row and confirm the mapper is non-null and the views resolve, exactly as before.